The site configuration model class is called Site2. The name says nothing about what the class holds, and it reads like a leftover second draft. Everyone who touches listeners, fragments or tests has to learn that Site2 means "the parsed site configuration". We want the class renamed to SiteConfiguration everywhere it is used: production code, listener signatures, and the Robolectric job tests. Behaviour must stay exactly as it is. This matters because the type appears all over the app and its tests, and a clear name makes those call sites readable and easier to review.

The model type in app.model is named Site2, yet every accessor that returns it is already called getSiteConfiguration, and the parse and toText methods treat it as a text-backed configuration document. In this geofence test both shed-door cases read the current configuration with getSiteConfiguration. They append an HDev-4 line and a DevOpts-4 line to toText, parse the result back, and hand it to updateSiteConfig. The only mismatch is the type name, so I am making this a pure rename to SiteConfiguration. I am keeping the class, its static parse, and toText as they are, and adding no alias or deprecated subclass. Leaving the old name around would keep the confusion alive.

Because this is a rename, every import of app.model.Site2 and every fully qualified use has to move together, or the build breaks. The known uses are the NotificationJobsTest, NotificationSetupJobsTest and NetworkJobsTest tests, the SiteListener.siteConfig callback signature, and fragments such as SetupGeotriggersFragment and EntrematicViewInstallerInfoFragment. Other files probably reference it too, and I still need to search the project for any remaining Site2. Every override of SiteListener.siteConfig must take the new parameter type. A few small tidy-ups come along while I am in those files. In NotificationJobsTest, the two idle-close tests share one helper that takes a Consumer<Device>. In SetupGeotriggersFragment, one spot reads site.getSiteConfiguration() directly instead of looking the site up again.

For this file nothing about the tests changes. They still check that two fenced doors at the same place each get a prompt, and that a fence switched off is not re-added alongside another door's fence. The existing suite passing unchanged is the test: the configuration text round-trips through parse and toText, and waitFor still sees the shed device appear.